WeShopMyOrderView exposes duplicate static accessors. getOrderList returns the same orders list as getOrders, and getPageCount returns the current page index despite its name. Each value should have one accessor whose name matches what it returns, so paging checks read correctly.

getOrderList returns v.orders, which is the same list the accessor just above it returns, probably getOrders. getPageCount returns v.pageIndex. So the scroll listener's test "getPageCount < getTotalPages" reads like a comparison of two totals, but it actually compares the current page with the total. The behaviour is correct and only the name misleads. I plan to delete both duplicates rather than keep them as aliases, so that each field has one obvious accessor.

Callers have to move over. MyOrderActivityResultListener clears the list through getOrders before it resets the page index to 1. MyOrderScrollListener compares getPageIndex against getTotalPages. I still need to confirm that getPageIndex exists with the same body, and to search for any other callers. Behaviour should not change. A test should check that scrolling still loads the next page only while the page index is below the total and no load is running, and that reloading clears the orders before the page index goes back to 1.